In the media viewer's carousel success path, the image's intrinsic size is held in a local named `roll`. That name says nothing about what the value is, so the logging and viewer launch are harder to read. It should carry a clear name, and behaviour must not change.

In the `LoadResult` branch of `MediaLambda`, the code reads `loaded.image.intrinsicSize()` into a long called `roll`. It formats that value with `Sizes.describe` for the "Carousel success: " debug log. When `this.enabled` is true, it also passes the value to `ViewerCoroutine`, launched through `Coroutines.launch` on the `TaskScope` target. The value is an image size, not a roll of any kind, so anyone reading the launch call has to trace back to find out what is being handed over.

I'm renaming it to `size`, matching the `SizeFlow` it travels with. A wider restructure of this branch is out of scope. Nothing else changes: the log text, the `enabled` gate (success is logged every time, but the coroutine launches only when enabled), the launch arguments including the trailing `3`, and the `Done.INSTANCE` return all stay as they are. The local is confined to this block, so no other references need updating. No new test is needed. Existing coverage, if any, should still see the same log message and the same conditional launch with the same size value.